Saving an edited telescope is out of step with how the telescope list now holds its records. The edit dialog loads name, aperture, focal length, the percent value and note from the selected record. Pressing Save should write the edited values back to that same database row and then refresh the list, as it did before.

The save callback reads the dialog fields and clamps them: 0 to 100000 for aperture and focal length, and 0 to 100 for the percent value. It then assigns them into host.editedScope.record through aperture, focalLength, percent and position, and passes that record to DsoDatabase.update. The activity no longer works this way. It reaches the record through editedScope.getPayload(), and the record now exposes width, height, extra, rowId and note. The callback no longer matches the record it edits, so it has to follow the same accessor and field names. Aperture goes to width, focal length to height, the percent value to extra, and the captured position to rowId. I would not add a compatibility alias for record. That would leave two ways to reach the same object, and every other caller already uses getPayload().

The clamping and the open/update/close sequence stay as they are. The refresh message 0 still follows the write. The count field is not assigned, so the telescope's eyepiece-group link should survive an edit. A test should check three things. Editing and saving updates the stored row with the clamped values. The refresh is sent after the update. Reopening the dialog shows the saved values in the right fields, with aperture and focal length not swapped.